The custom-geometry and bounds model classes in the generalelmts package have been renamed, along with their methods, and the shape-properties converter still refers to the old names: ShapeBounds, CustomShape, TextElement, the ItemList* and TextBlock classes, EmptyTextElement, and methods such as addItem, addTag, setTitle and addPart. As a result it no longer builds against the model. The converter should use the current model names while converting custom paths and transforms exactly as it does now, so that slides with custom geometry keep producing the same output.

The converter reads the DrawingML transform into a bounds object through getBounds() and passes it to result.setFill. For each path in the custom geometry's path list, it parses the path, builds a custom-path container and sets four values on it. The fill value goes into the name, the stroke flag into visibility, the width into the Y slot and the height into the X slot. It then turns every recognised child command into a text-element subclass. The point-based commands store each X through addItem and each Y through addTag. arcTo spreads hR, stAng, swAng and wR over setTitle, setSummary, setNote and setHeading. close becomes an empty element. Each result goes into the container through addPart.

Those model types and methods now have new names, so this file has to follow them. The class mapping is ShapeBounds to ElementBounds and CustomShape to ShapeGroup. The element type TextElement becomes TextShape. The commands map as ItemListGroup to TextListGroup, ItemListElement to TextListShape, TextBlock to PropertyTextShape, ItemListShape to TextListSegment, ItemListBlock to TextListPath, and EmptyTextElement to NullTextShape. The method mapping is addItem to addLine, addTag to addNote, and setTitle, setSummary, setNote and setHeading to setHeader, setFooter, setCaption and setDescription. On the container, setName becomes setLabel, setX and setY become setScaleX and setScaleY, and addPart becomes addShape.

I am treating this strictly as a rename and keeping behaviour the same, rather than cleaning up the odd spots at the same time. Mixing the two would make a break much harder to trace. In particular, the width must still feed setScaleY and the height setScaleX, and I'll keep the comment that explains the swap. The arc values must still go in the order hR, stAng, swAng, wR, now into header, footer, caption and description, and I'll update the arc comment so it names the new slots. The getBounds javadoc also needs the new type name, with "an" in front of it.

Some things need checking. The local variable is declared as TextShape, yet the code calls addLine, addNote and setHeader on it directly. That compiles only if TextShape itself declares those methods, so I need to confirm that on the renamed base type. If it doesn't, the variable type or the calls would have to change. I also need to check that result.setFill accepts an ElementBounds, that ShapeGroup.addShape takes a TextShape, and that setScaleX and setScaleY take the float that DrawingMlUtils.emuToPoints returns. Other model renames touch the presentation-container and preset-shape classes, so their call sites change too. Other users of the old names elsewhere in the project still need a search.

Some existing behaviour stays as it is, and I'm only noting it here, not changing it. An unknown child command leaves the element null, and it is still passed to the container. A null fill would throw outside the XmlException handler. The point commands index children directly, so a short command would fail on the array access. None of these paths change with the rename.

A test should convert a custom geometry containing each command kind and check three things. First, each command yields the matching renamed element type. Second, the point coordinates come back in order from the line and note slots, with X in lines and Y in notes. Third, an arcTo puts hR, stAng, swAng and wR into header, footer, caption and description respectively. It should also check that a path of known w and h ends up with the width converted to points in scaleY and the height in scaleX, that close gives the null-text element, and that the transform still produces bounds on the result.